The pedal info screen, like several other fragments, carries explicit casts that the compiler already makes implicit, such as widening an int before dividing it by a double literal. IDE and lint warnings flag them as redundant, and they make the arithmetic look more delicate than it is. The casts should go wherever they add nothing, so the code reads cleanly and the warnings clear. The displayed values must stay exactly the same: temperature in tenths of a degree and lifetime as relative time text.

In PedalInfoContainer the temperature is computed twice, once for the label and once for the debug text. Both times the code casts pedal.srmService.temperature to double and then divides by 10.0. Because 10.0 is already a double literal, Java widens the other operand before it divides. The cast therefore changes nothing: 235 still becomes 23.5 and still passes the "below 100" check in the same way. Dropping it in both places is purely cosmetic. This matches the wider cleanup, which also drops the view casts on findViewById results and on lambdas in the other fragments.

The lifetime line needs more care. The present comment says the cast to long comes before the multiplication by 1000 so the product cannot overflow an int. That cast is redundant only if lifetimeCounter is already a long in the SRM service, and I still need to check its declared type before I remove it. If the field is an int, the multiplication would run in int arithmetic and wrap for counters above 2147483 seconds, giving a wrong relative time. If it is a long, the cast and its justification are both dead, so the comment should shrink to the plain example of 3600 becoming 3600000 ms. I remove the cast only in that case and leave it alone otherwise.

A test should pin down the outputs and not the form of the code. A raw temperature of 235 should give the 23.5 °C string, and a value of 1000 or more should leave the previous text in place. A lifetime of 3600 should reach getRelTimeString as 3600000. A lifetime above 2147483 should still produce a positive, correct millisecond value, which shows that removing the cast did not bring in int overflow.